The launcher's Robolectric tests each carry their own private helpers for feeding touch events into the drag layer. MainMenuTest has one touch helper that takes a coordinate pair and a center helper that finds a view's middle in the drag layer. ScreenEditTest has another touch helper that takes separate x and y ints. These copies do the same thing, so they can drift apart, and a fix in one does not reach the others. The tests should share one way of dispatching a touch and one way of finding a view's center, and keep their current behaviour.

In MainMenuTest, the private touch helper takes a launcher, an action and an int array. It builds a MotionEvent at the current SystemClock.uptimeMillis and dispatches it to launcher.getDragLayer(). It then recycles the event and idles the main looper. The private center helper asks the drag layer for the view's location and adds half the width and height. ScreenEditTest has a near copy of the touch helper, but that one takes x and y as separate ints. The shared LauncherTestSupport class already supplies saveApp, settle, startLauncher and similar helpers, so it is the natural home for these too.

I'll have MainMenuTest statically import touch and centerInDragLayer, and ScreenEditTest touch alone, from LauncherTestSupport, and delete their private copies. That means those two helpers probably need to be added to LauncherTestSupport with the same bodies as MainMenuTest's versions. I need to check that file before relying on them. The name centerInDragLayer says what the coordinates are relative to. A bare "center" in a shared class would be ambiguous. It would also clash with ScreenEditTest's own center helper, which that file keeps and still calls in drag. I leave that helper alone, since I haven't confirmed that it computes the same thing.

There are two signatures in play, (int[]) and (int, int). I'm settling on the array form. MainMenuTest already uses it throughout, and centerInDragLayer returns an array, so the two helpers compose directly. I could overload touch with both forms, but then the shared class carries two ways to do one thing. Instead, the call sites in ScreenEditTest's drag change: points built from offsets, such as from[0] + 10 or to[1] - 10, become small inline arrays, and the plain to point is passed as it is. Each offset must be kept exactly, or the careful move sequence in drag changes. That sequence relies on a nudge of one pixel after the drop target settles.

Once SystemClock is no longer used, its import goes from both files. MotionEvent stays, because both files still pass the action constants. Looper and shadowOf also stay, because dragTo and drag still idle the looper directly. In MainMenuTest, every caller of center becomes centerInDragLayer. That covers dragTo itself, the folder-creation test, the zone test and the drag out of the open folder onto apps.getPageAt(0).

This is a pure refactor, so no new test is needed. The existing tests are the check: folder creation from dropping Mail on Camera, the drop zone becoming shown, the container column reading "-200" after a drag out of a folder, and the ScreenEditTest drags must all still pass unchanged. If any of them regress, the shared touch differs from a copy it replaced, most likely in the looper idle after dispatch. I'll compare that first.